The download completion receiver still points at the old homes of the library message constants and the intent launcher, which are moving as the download code is reorganised. It should keep sending the same internal DOWNLOAD_COMPLETE broadcast and opening the library or download screen exactly as it does now.

Today DownloadReceiver, on a finished download, sends an internal broadcast built from LibraryEvents.LibraryMessage.DOWNLOAD_COMPLETE, scoped with setPackage to the app's own package. When the download has a local file it starts the library for DownloadEvent.localFileOf(in) through Navigation.IntentLauncher; otherwise it starts the download screen with event.getDownloadId(). The message enum and the launcher are moving to LibraryMessages and MainIntents, so these references must follow or the receiver stops compiling. This is a rename only. I keep every call, argument and the package restriction as they are, and I don't add any compatibility alias.

Other callers of the old names probably need the same update; a project-wide search should confirm that nothing else still refers to LibraryEvents or Navigation. A test should check that the broadcast action string for DOWNLOAD_COMPLETE is unchanged and still limited to the app's package. It should also check that startLibrary and startDownload get the same file and id as before.